The four-choice quiz can't be started properly from the word book detail screen or from its prepare-for-study sheet. Both places launch FourChoicesActivity by a class-name string and a long hand-written list of "key_*" extras, because the learn part's quiz screen isn't built yet. Now that the quiz and its result screen are to be part of the build, the quiz should start through the activity's own typed entry point. A chapter quiz should run from the prepare sheet all the way to its result screen.

Right now WordBookDetailFragment, for StudyMode.CHOICE and SENTENCE, builds an Intent with setClassName and about twenty string-keyed extras. It hard-codes total-review defaults: empty chapter id, chapter number 0, proficiency "unlearn", isTotalReview true. PrepareForWordBottomSheetDialogFragment does the same for CHOICE, with chapter-specific values. The string approach only exists because FourChoicesActivity was left out of the build, per the comment. Duplicated key names also mean any drift from what the activity reads goes unnoticed.

Since the activity is now compiled, I call FourChoicesActivity.buildIntent directly and pass only the values that differ from its defaults. In the book detail fragment those are bookId, bookName and isTotalReview = true. I assume buildIntent defaults to the same values the old extras used, such as empty strings, 0 and false, and proficiency "unlearn", so no behaviour changes. I still need to check that against its signature. In the prepare sheet, proficiencyType now takes displayMode itself instead of displayMode.proficiency. buildIntent has to do that mapping, so I'll confirm it does. The ActivityComponentImpl also needs FourChoicesInjector and FourChoicesResultInjector, with no-op injectActivity and injectResultActivity, since their view models come from the factory.

The test should drive the real path. It loads a book in WordBookDetailViewModel, opens the prepare sheet, picks "4択" and taps "学習をはじめる". It then checks that the started intent's component is FourChoicesActivity and launches it with that intent. It answers each question until the result screen starts, which shows that the extras buildIntent writes are the ones the activity reads.